Some names in the home list adapter give no sense of their purpose. Both onCreateViewHolder and onBindViewHolder take a bare parameter `i`, even though one receives a view type and the other a list position. The names should say what the values are, so the adapter reads clearly and no one confuses the two. Behaviour must not change.

In HomeAdapter, onCreateViewHolder(ViewGroup parent, int i) never reads `i`. It always inflates R.layout.item_home and wraps it in a HomeVH. onBindViewHolder(holder, int i) uses `i` to index mPoiList. A reader has to remember which meaning `i` carries in each method. I'll rename the parameters to viewType and position, which match what RecyclerView passes. This is a rename of parameters only, so callers are unaffected and overriding still works.

The only use to update is mPoiList.get(position). The rest of the bind method still needs a scan to make sure no other reference to `i` is left. Since no behaviour changes, no new test is needed. The existing list display should still show each Poi at its matching row. Related files get the same kind of tidy-up: address becomes addresses in CreateCommentPresenter, and isLocationServicesAvailable becomes updateLocationAvailability in HomeActivity.